The main bass/volume screen works, but its local variable and parameter names are misleading. The clearest case is in the adaptive banner sizing: a variable called `widthPixels` holds the display density, and the ad width is pixels divided by it, which reads like a bug. Other names are cryptic or meaningless: `geo`, `prefz`, `ratbtn`, `ublMark`, `svnfe`, `mainService` for a notification channel, and bare `p1`/`b` parameters. Readers have to stop and check each one. The screen should read plainly, with every name saying what it holds, and with no change to behaviour, stored preferences, notification channel or ad sizing.

The activity already does what it should. For the anchored adaptive banner, on API 30 and above it takes the window bounds from `getCurrentWindowMetrics()`. On older releases it reads `DisplayMetrics` from the default display. In both cases it uses the container width, falls back to the full width when the container has not been laid out, and converts to dp before calling `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The rest of the class creates the low-importance notification channel, wires two `CircularSeekBar` listeners, opens the store page from the rate button, and saves and restores the bass progress in the "powerbassdata" preferences under "pbdata".

The trouble is the names. In the pre-30 branch, `widthPixels` is assigned `outMetrics.density`, so the line that computes `adWidth` appears to divide pixels by pixels. It is actually correct: it divides by density. Someone could reasonably "fix" it into a real bug, and that is the main thing I want to prevent. The other names are less risky but still obscure. `geo` holds a bounds rectangle. `mainService` holds a `NotificationChannel`, not a service. `ublMark` and `ublPackage` are the market and web store URLs. `ratbtn` is the rate button. `svnfe` is an `ActivityNotFoundException`. `prefz` appears in both `onPause` and `onResume` for the same preferences file. The `p1` and `b` parameters say nothing.

I'm keeping this to renames only. The duplicated width logic in the two branches suggests pulling it into a shared helper. Restructuring that code, though, would make the review about behaviour instead of readability, and the API split exists for a real reason. The string literals stay exactly as they are: the channel id, the preferences file name, the key, and both URLs. Changing any of the first three would orphan saved progress or create a second notification channel. I'm naming both seek-bar booleans `fromUser` because that is what the callback's flag means, even though neither listener reads it. I'm naming both `SharedPreferences` locals `bassData` so the save and restore paths visibly refer to the same store.

I need to check scoping. In the rate button's `onClick`, the inner catch parameter becomes `e`, and the outer `catch (Exception e)` already uses `e`. The inner catch belongs to the nested try inside the outer try block, so the two parameters' scopes do not overlap and the code still compiles. `View v`, `density` and `bounds` are locals or parameters. If the class or its superclass has a field with the same name, the local simply shadows it inside that method, which is harmless here, but I'll glance at the fields anyway. The new `channel` name is confined to the `Build.VERSION_CODES.O` block.

Alongside this, the splash screen has similar `p1` parameters and opaque animation names that deserve the same cleanup. Its two consent error callbacks also appear to be attached crosswise. Form loading currently reports through `onConsentInfoError`, and the consent-info update reports through `onConsentFormError`. That pairing probably wants to be swapped so each handler matches the call it is attached to. That part is a real behaviour change, not just naming, so it should be called out when reviewed.

For verification, the ad size must come out identical on both API paths, both with a laid-out container and with a zero-width one. A small check on the dp arithmetic should pin that down: pixel width divided by density, truncated by the int cast. Bass and volume labels should update as before. The rate button should still fall back to the browser when no store app is installed. A bass level saved in `onPause` should be restored in `onResume`. Beyond that, a clean compile is the main evidence for a rename of this kind.